The admin pages that add, change and delete device types have no shared way to keep a type's icon on disk. Picking an image from the device image folder should place a copy of it under images/deviceicons in the server's home, named after the type and keeping the image's extension. Changing the type should replace the old icon, and deleting it should remove it. The device template screens also need an uploaded file saved as a real file under the home's temp folder, keeping its own name. Without both, icons go stale and uploads cannot be read as files.

OpManagerWebClientUtil today collects admin helpers: business views and their users, XML replies, report periods, page dates and URL monitors. It has nothing for device icons or uploads, so the device type and template actions have no common place to keep a type's icon file or to turn a Struts FormFile into a file on disk. I am adding both here so the actions can share them, and updating the class comment to match.

For icons I resolve the chosen image against NmsUtil.AIM_ROOT plus webclient/common/images/DeviceImage, and I use only its base name through new File(image).getName(). A path sent by the page then cannot point outside that folder. The target is images/deviceicons/<type><extension>. I map '/' and '\' in the type name to '_' so the name stays a single file. If the operation is not "delete" and the source is not a real file, I return and leave the current icon as it is, because a bad image name should not wipe a working icon. Otherwise I create the folder and delete every file named exactly "<type>." plus an extension with no further dot. This clears an old .gif when the new image is a .png, while "<type>.something.png" is kept. The name match is case-sensitive, so "juniper" never removes "Juniper.png". For add and modify I then copy with REPLACE_EXISTING. An IOException is printed rather than thrown, so the action's own success or failure reply stands.

For uploads I return null when there is no FormFile or its file name is blank. Otherwise I make a fresh directory under the home's temp folder with Files.createTempDirectory and the prefix "upload", then copy the stream into a file with the upload's base name. A separate folder per upload means two uploads with the same name cannot overwrite each other, and the caller still sees the original name. The input stream is closed by try-with-resources, and on failure I return null, the same as for no upload.

The actions that call these helpers probably also need a look. They should call the icon helper only when the save succeeds, so a rejected duplicate type leaves no icon behind. Tests should check that adding "Juniper" with router.png produces images/deviceicons/Juniper.png and that a failed add of "juniper" creates no juniper.png. They should also check that modifying the type to firewall.png replaces the icon, that delete removes it, and that an image name that does not exist leaves the current icon in place.